The merchant withdrawal test stops at the balance drop. A shop can withdraw its gold-bean balance to its card, and the stored balance falls, but nothing checks that the withdrawal is also written to the shop's money records or listed under expenditure on the profit-details screen. A merchant should be able to see each withdrawal there, so the test needs to check that too.

Right now the profit test seeds shop_gold_bean at 88.50 and goes into the withdraw flow. It enters the password, waits for the "兑换成功" toast and checks that the account row reads 38.50. That pins down the balance and nothing else. A withdrawal that never lands in shop_money_records, or never appears in the expenditure list, would still pass. I want the test to follow the merchant's own path: go back from the withdraw screen and tap profit_detailed_tv. Then open ProfitDetailsActivity and switch the r_btn_expenditure radio.

That screen probably loads the month's income first. So I let that first load settle with a trivial await before checking the radio, so the income response doesn't overwrite the expenditure list. Then I wait until the recycler holds exactly one item, which means a test that already had an expenditure row would see a mismatch. The item should show 50.00 in tv_price. The shop_money_records data should also end with a record whose money is "50", unformatted. Checking both keeps apart a formatting fault and a fault in storing the record. I'll also rename the test to say it covers the record.